The Realm proxy classes for our models, Email among them, still call `realm.a(...)` to create a managed row during a copy and `realm.b(...)` to look up a model's table during an insert. Those short names are not what the Realm instance offers to proxy code, so every proxy has to call the descriptively named row-creation and table-lookup methods instead, with behaviour otherwise unchanged.

In the Email proxy, the copy routine builds the managed object through `realm.a(Email.class, false, Collections.<String>emptyList())`, then registers it in the cache before copying fields. Both insert routines fetch the table with `realm.b(Email.class)` before reading the native pointer and creating a row with `OsObject.createRow`. The defect is only in these two call targets. By the arguments, `a` is the internal object creator with acceptDefaultValue off and no excluded fields, and `b` is the table lookup by class. I am renaming them to `createObjectInternal` and `getTable`, keeping the arguments and the order of calls exactly as they are.

Other short calls remain, such as `realm.h()`, `realm.l().c(...)`, `proxyState().a()` and `.b().c()`. I am leaving them alone because they are not in scope here. Whether they resolve correctly still needs a look. The same two substitutions are needed in every other proxy, including the Recall, VoiceRecognitionFile, Notation, ReturnOption and RealmArrayDouble ones. I will grep for any leftover `realm.a(` or `realm.b(`. The test should copy an unmanaged Email into a Realm and also insert one, then check that the fields persist and that a self-reference resolves to a single copy.